When a user taps a movie in the movies category grid, the app opens the older single-movie screen instead of the current movie detail screen. That screen shows the title, genre and length and has the play button that picks the preferred player. The grid should open that detail screen, with the same movie information passed along.

Right now MoviesOneResponseListener handles the stream response for the tapped movie. It reads stream_id, name and container_extension from movieData and builds an Intent aimed at MoviesOneSingleActivity. It then puts the movie image, genre, plot and the rest of the extras on it. The only thing wrong is the target class. The extras probably already match what MoviesM3uDetailActivity reads, such as name, movieGenre and catIndex, so I only switch the class in the Intent and its import. I keep the extras the same rather than reshaping them, because other screens already launch the detail activity with those keys.

I still need to check that every extra the detail screen relies on is set here, streamId and streamExt in particular. A Robolectric test should load the category rows and tap a grid item. It should then check that the started activity is MoviesM3uDetailActivity, that the request code is correct, and that name, movieGenre, isFav and catIndex carry the expected values.